In the temperature control dialog, the calibration file buttons should require the "Temperature Curve Calibration" permission. Today "Save As" for the correction parameters opens a file chooser and writes the calibration file for any user, even one without that permission. An unprivileged user should get the usual "Warning" message instead, with no file dialog and no change to calibration state. "Load" should behave the same way. Both buttons should be covered by an automated test so this gating cannot quietly regress, since calibration curves directly affect the temperature control.

The selection listener on saveCorrectionParamsBt in TempControlDialog goes straight to a FileDialog in SWT.SAVE mode and then reads TempFileUtil.getCalibrationFile(). No permission check runs before any of it, so any logged-in user can export the calibration parameters. The fix is to put a guard at the top of widgetSelected. It calls UserPermissionsUtil.hasPermissions("Temperature Curve Calibration"). On a refusal it logs an error, shows MessageDialog.openWarning(null, "Warning", UserPermissionsUtil.getPermisLog()) and returns before the FileDialog is built. I check at click time and do not disable the button, so a change in the user's permissions takes effect on the next click. This also matches the warn-and-return style that other guarded actions in the dialog probably use. The Load handler should go through the same check; I still need to look at it to confirm whether it already does or needs the same guard.

In TemperatureJobsTest, the IUserPermissions proxy currently answers true to every boolean method. That hides the branch I care about. I make it special-case hasPermissions: it records the requested permission name from the first argument into a list and returns a switchable flag. The flag is volatile and the list is a CopyOnWriteArrayList, because the proxy may be called from a thread other than the test thread. Every other method keeps the old behaviour of true for booleans and null otherwise. The @BeforeEach reset must restore the flag to permitted and clear the recorded names, or the existing tests would inherit a denial from the new one.

The new test opens the dialog non-blocking and remembers the current getCalibraterFileName(). It then turns permission off and clears calls. For each of "Load" and "Save As" it registers an onOpen hook for MessageDialog that records the shell title and closes it, then clicks the button. It should pin down four things. Exactly two warnings appear, both titled "Warning". Exactly two permission lookups happen, both for "Temperature Curve Calibration", in click order. The calibration file name is unchanged. No service calls are recorded. That last check also catches a handler that warns but keeps going.

One edge case is the FileDialog. It is native and would block the test if it ever opened, so the guard must return before it is created. A regression here would likely show up as a hang, not a clean failure. The dialog is closed in a finally block so that a failed assertion does not leave a shell open for later tests.